In the audiobook player, the snooze, bookmark and queue buttons do nothing when tapped. Their labels and icons, the speed header and the skip-back and skip-forward texts never update on screen either. The screen code looks these views up by name, but it is handed fresh views that are not part of the layout. Any listener or text set on them is lost. These accessors should return the real views from the player layout, so that tapping snooze opens its sheet, tapping bookmark adds a bookmark and offers its note card, and the labels show what the screen sets.

Today each of these extension properties on VAudioBookPlayerBinding builds a new view from root.context on every read. This covers playerViewSnoozeButton, playerViewBookmarkButton, playerViewQueueButton, the snooze, bookmark and queue icons and headers, playerViewSpeedIconHeader, playerViewBackwardTextView and playerViewSkipForwardTextView. The file comment even says a view the layout does not have is a new, unattached view. So a click listener set on playerViewSnoozeButton goes to a throwaway View that no user can touch. A text set on playerViewSnoozeIconHeader lands in a TextView nobody sees. Because the getter runs on every access, two reads do not even return the same object.

Other properties in the same file already map to real binding fields, such as sleepTimerText, speedText, forwardButton, speedButton and playPauseIcon. The broken ones have no matching binding field. The cause is that the screen expects these views but the accessors never reach the inflated layout.

The fix I want is for each getter to look up the view in the inflated hierarchy with root.findViewById and an id named after the property, for example R.id.playerViewSnoozeButton. That means importing R. I could rename the binding fields and point the properties at them, as the other accessors do. But that relies on how view binding names generated fields, and it spreads the renaming into the layout. Looking up by id keeps the names the screens already use and leaves the working mappings alone. The ids have to exist in the player layout with exactly these names, or findViewById returns null into a non-null return type. I still need to check that the layout, or something it includes, declares every one of them with the right view type. An ImageView property must be backed by an ImageView, and a TextView property by a TextView. The file comment also needs to lose its sentence about unattached views.

One edge case: findViewById searches the subtree of root, so an id that appears twice under root would give the first match. The ids should be unique within this layout. The lookups run on every access, which is cheap enough for button wiring. I should also confirm that no caller relied on getting a fresh view each time.

The tests should drive the player the way a user does. They should bind AAudiobookPlayerBinding to the activity's content view, reach its playerView.viewBinding, and click views by these ids instead of calling presenter methods directly. For snooze, one test goes to a short chapter, taps R.id.playerViewSnoozeButton, and finds the sheet under the "START_SNOOZE_DIALOG_TAG" tag. It picks the end-of-chapter option through VSnoozeBinding's firstValueText and starts playback. It then asserts that playback has moved on to file number 3 and is not playing. That replaces the old test that only toggled the snooze state through the presenter.

For bookmarks, a test taps R.id.playerViewBookmarkButton and then the snackbar action. It asserts that the next screen is BookmarkCardActivity, and the bookmark still shows in the list. These tests pin down that the views are attached and clickable, which the old presenter-level tests could never catch.